The dispatcher and the small holder types it uses are hard to read because key fields and methods have single-letter or meaningless names: a holder's `l`, a zero-group run's `a` and `b`, a callback state's `g` and `c`, a callback's `l()`, a supplier's `L0()`, and a TLS context's `a`. Comments currently have to explain what each letter means. I want these members to have names that say what they hold or do, so the code reads on its own. Behaviour must stay exactly the same.

`CaseDispatcher` switches on a case number and casts `this.payload` to a different small type in each branch. Case 1 reads `ViewOrStoreHolder.l` as a `View` to get the input method service. Case 7 reads the same field through `ManagedStoreOwner.storeHolder.l` as a `ManagedValuesStore`. Case 5 checks `SuppressibleCallback.g` and then calls `c.l()`. Case 14 calls `ValueSupplier.L0()`. Case 15 reads `config.tlsContext.a` as the minimum TLS version and defaults it to `TLS_1_2` when it is null. The IPv6 formatting branch tracks zero runs through `ZeroGroupRun.a` and `ZeroGroupRun.b`, and a comment has to spell out that `a` is the start index and `b` is the length.

Nothing here is broken. The problem is that the meaning lives in comments and casts instead of in the names. Comments like "stores each run's start index in a and its length in b" or "runs only while state.g holds false" are a sign of this: they can drift out of date, and every reader has to decode the letters again. I could keep the letters and add more comments, but that makes the problem worse. Renaming the members lets me drop the decoding from the comments and keep only the ones that explain intent, such as the aliasing note and the strict `>` tie-breaking note in the zero-run loop.

For `ViewOrStoreHolder` I do not split the type, even though cases 1 and 7 use it for different things. The same field really does hold either a view or a store depending on the caller. So I name it `viewOrStore` and leave the casts where they are. Splitting the type would change construction sites and behaviour, which goes beyond a rename. The other new names are direct: `ZeroGroupRun` gets `start` and `length`, `SuppressibleCallback` gets `suppressed` and `callback`, `VoidCallback` gets `invoke()`, `ValueSupplier` gets `supplyValue()`, and `TlsContext` gets `minVersion`.

The subtle part is keeping the zero-run logic exactly as it is. `longestRun` may alias `run`, so later increments of the same run keep updating it, and the strict `runLength > longestRun.length` keeps the earliest of equal-length runs. Compression still happens only when `longestRun.length > 1`, and output resumes at `start + length`. I map each letter one to one and change no comparison or expression.

A rename like this touches every user of these members. The declarations of `ViewOrStoreHolder`, `SuppressibleCallback`, `ValueSupplier` and `TlsContext` change together with this file. I still need to check where `ZeroGroupRun` and `VoidCallback` are declared and find every other implementer of `ValueSupplier` and every caller of `VoidCallback`. Any implementation of the old `L0()` or `l()` that is not renamed will stop compiling, or will stop overriding the interface method. Other single-letter members in related classes, such as `TargetLifecycleObserver`, `SocketFactorySelector`, `ViewModelStore`, `SuccessListener` and the animation spec methods, get the same treatment so the naming stays consistent.

Tests should show that behaviour did not change. For IPv6 formatting, groups 1,0,0,0,2,0,3,4 should compress the run that starts at index 1 with length 3. A single zero group should be printed in full. Of two equal-length runs, the earlier one should be compressed. Case 5 should skip the callback when `suppressed` is true and skip a null callback. Case 15 should treat a null `minVersion` as `TLS_1_2`. A clean compile across the project is the main check that no old name is left behind.